The SubmissionDataSource interface exposes submissions as MutableList in two places: the list emitted by getSubmissionByEntityId and the parameter of insertSubmission. Neither needs mutability, so it leaks into callers. Both should use read-only List, matching the tightening of nullable and mutable types across the other data-layer interfaces.

In SubmissionDataSource, getSubmissionByEntityId returns Observable<MutableList<Submission>> and insertSubmission takes a MutableList<Submission>. That forces callers to build or cast to mutable collections and suggests the data layer expects callers to mutate the lists. The same cleanup is going on elsewhere, for example getPendingSubmission in the DAO and the local source now returns a non-null List, and CoachingMissionDataSource and ContentDataSource are moving to List too. I am switching both signatures to plain List rather than keeping a mutable alias. In Kotlin a MutableList is still a List, so callers that pass one into insertSubmission keep compiling.

The narrower return type is the breaking side. Any caller that mutated the emitted list, or declared MutableList types, needs a look, and so do SubmissionLocalDataSource and any remote or fake implementations, which must match the new overrides. The DAO query behind getSubmissionByEntityId probably returns List already. A test should check that insertSubmission accepts a read-only list and that getSubmissionByEntityId still emits the stored submissions.